The Favorites screen does not show the user's favourites. It lists every joke from the bundled jokes database instead, so tapping the favourite button on the full-screen view has no visible effect there. Jokes that contain an apostrophe are saved with that character changed, so they would also read wrongly if shown as saved. The screen should list exactly the items the user has favourited, with the original apostrophes back in place. Removing an item from favourites should take it off this list.

Right now FavoriteAvtivity builds a HindiDatabase, runs updateDataBase() (turning an IOException into an Error), and then, when id is 0, queries "SELECT * FROM list". It wraps column 1 of each row, plus a trailing newline, in a HindiModel and hands the list to JokeAdapter. That table is the shipped joke content, not the user's choices. Full_Screen_Activity's favorite() writes to and deletes from FavDb, so this screen never sees what the user saved.

The fix is to read from that same favourites store. I'll switch hb to FavDb and take the cursor from its GetAll(). I'm assuming GetAll returns every favourite row with the text in column 1, and I still need to check that. The asset copy step no longer belongs here, so the IOException handling and its import go. The mDb = hb.getWritableDatabase() call stays, now on FavDb. Full_Screen_Activity stores text with every "'" replaced by "^". To undo that I'll apply replaceAll("\\^", "'") when reading, and I'll note why next to it. Stripping the character on save is not an option, because the escaped form is also what cheqData and delete match on. I'm also dropping the appended "\n".

The rows are now plain strings, so I'll keep an ArrayList<String> and use SwipeAdapter, which takes a context and a string list. I need to confirm it renders and opens items the way JokeAdapter did. One catch: a joke that really contains "^" would come back as an apostrophe. A test should favourite a joke with an apostrophe, then check that it appears with the apostrophe restored. It should also check that unfavouriting removes it and that an empty favourites store gives an empty list without crashing.